The duties open files such as the account properties file in the user's home directory and text resources, but they never close those streams. Every database connection or text read leaks a file handle. Each stream should be closed reliably after use, including when reading fails.

Right now getConnection passes the stream from getFromFS for user.home's account.props straight into props.load and drops the reference. Nothing ever closes it, either on success or when load or the later connection setup throws. The shared getText in Duty has the same fault: it wraps the classpath or filesystem stream in an InputStreamReader and never closes it. Repeated duty runs will slowly pile up open descriptors.

A try-with-resources is the cleanest fix. It already matches the try block that is there, so I only need to pull the stream into a resource named in and hand in to props.load. I prefer this to a finally with a null check because the stream closes on every path and any close failure is suppressed behind the main exception. The stream is needed only while the properties load, so closing it when the try ends is fine. The existing catch clauses still cover IOException, which close may now throw. The InputStream import is needed. Other duties that call getFromFS or getFromClasspath probably need the same treatment and still need a look. A test could check that the stream is closed after getConnection and after getText, including when load fails.